If the game asks to log in before the SDK has finished initializing, the login never happens right then. It only runs on some later initSDK call, and from then on every initSDK call logs in again. A login requested early should run exactly once, as soon as initialization completes.

When login is called before init, BaseSDK sets loginAfterInit and calls init() directly, so the flag is never checked on that path. The deferred login only runs when something later calls initSDK. Because nothing ever clears the flag, every initSDK call after that also calls loginSDK. The result is a missing login first and repeated logins afterwards.

I'll route the uninitialized branch of login through initSDK, passing TfzSDK.getInstance().getSDKParams(). That way the params get parsed and the flag gets checked in one place. I could instead inline a loginSDK call after init(), but that would skip parseSDKParams and spread the logic across two places. In initSDK I also require isInited() and reset the flag before calling loginSDK, so a failed init doesn't trigger a login and the login runs only once.

One case still needs thought. If init completes asynchronously, isInited() may be false at this point, and the flag stays set until a later initSDK call. I still need to check how init reports completion. A test should cover two things: login before init leads to exactly one loginSDK call, and a second initSDK call doesn't log in again.